The generated view-binding classes for our button and card layouts, such as SingleButtonBinding, do not line up with the data binding library. Their overrides and helper calls use short, unclear names instead of the library's, the component parameter has an unclear type, and the constructor runs statements before calling super, which Java does not allow. The classes should compile against the real data binding API and fully honour its contract: hasPendingBindings, executeBindings, setVariable and invalidateAll must all behave correctly, including rebinding after invalidation.

Today the public constructor of SingleButtonBinding first calls i(view, 5, idToIndex) to collect the five slot views. It casts slots 1 to 3 into locals only to check their types, and only then calls super with the MaterialButton from slot 4. Java requires the super call to come first, so this cannot compile as written. The overrides e(), d() and n() and the calls l() and k() do not match anything I can rely on in the binding base class. Their intent is clear, though: report dirty state, clear it, accept a variable, set the root tag and request a rebind. The component parameter type, d_2, is also unclear.

The idiomatic fix keeps the public signature, now taking a DataBindingComponent, and delegates with this(...) to a private constructor that receives the views array. The array comes from mapBindings(component, view, 5, null, idToIndex) as a call argument, so it runs before super legally. The type-check casts for slots 1 to 3 then move after super. A bad slot 4 still fails inside the super arguments, and a null slot still passes its cast. The renames to hasPendingBindings, executeBindings, setVariable, setRootTag and requestRebind follow directly. The class also needs invalidateAll, which sets dirtyFlags to 1 under the lock and requests a rebind, just as the constructor ends. It also needs onFieldChange, which returns false because nothing observable is bound. setVariable keeps returning true without reading its arguments. The sibling bindings (ButtonRowBinding, RecyclerButtonBinding, ArticleCardBinding and probably others) get the same rework.

A test should inflate each layout and construct its binding. hasPendingBindings should be true right after construction, false after executeBindings, and true again after invalidateAll. The root view's tag should be cleared, and the base-class fields should hold the expected views.